The login and profile screens set up their title header through a scattered mix of differently named calls, one per screen, and they import the header from the app's own widget package. They should all use the shared common-library header in one consistent way: bottom shadow shown, close or back icon set up the same way. That way the header looks alike everywhere and is easier to maintain.

In MsgVerifyCodeDialog, the header is cast to TJCommonHeader from com.syvero.hotel.common.widget. It is configured with setShowLeft(true) and then init(2131230844, listener). The other dialogs and activities do the same job with setHeaderEnabled, setDividerVisible, setHeaderMode, initStyle, setBackEnabled, setStyle or applyStyle, and then init, setLeftButton, setHeaderButtons, setupHeader, setup, setHeader or setupButtons. Each screen wraps the same two steps in one of several names. I'm moving every caller to com.syvero.lib.common.widget.TJCommonHeader and calling setBottomShadowVisible(true) and then setButtonsWithRightTitle(icon, listener) in each place. I'm not adding another wrapper. That keeps one API everyone learns.

Here I keep the raw resource id 2131230844 and the existing anonymous listener body unchanged. Only the import and the two calls change. I still need to check that the lib version takes the same argument list after the icon, because the rest of the call continues past this hunk. I also need to check that the layouts behind R.id.top_header now inflate the lib class, or the cast will fail. A test should open this dialog, confirm the shadow shows, and confirm that tapping the icon runs the existing click handler.